The code reads contact phone numbers through a hard-coded "data1" column name, with a comment needed to explain that this is what Phone.NUMBER means. It also gates transitions on a bare 21 throughout. Both make the intent hard to read. The version checks and column lookups should name what they mean, and behaviour should not change.

In the contact picker result handling, I query Phone.CONTENT_URI for the chosen contact and pull the number with getColumnIndex("data1"). The comment above it exists partly to say that "data1" is Phone.NUMBER. Phone.NUMBER resolves to that same column, so using the constant reads the same data and lets the explanatory clause go. I'll keep the part of the comment that still matters: the raw, formatted number goes into the field and is stripped to digits on submit. The first-returned-number behaviour and the DISPLAY_NAME lookup stay as they are.

In onBackPressed, the check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. The same replacement goes across the other activities and the friend-request adapter, which also spells it android.os.Build, so the whole project reads consistently. The stray 00.0 literals there become 0.0. None of this should change behaviour. A quick check that picking a contact still fills the number and that back navigation still animates on both sides of API 21 is enough.